The launcher tests include one that checks the module list by calling the API layer directly, not through the launcher screen. That ties the suite to the accessor's internals and exact data. The launcher tests should cover only what a user does on the screen.

Right now `moduleListComesFromListMainXml` calls `ApiAccessor.getListMain(-1)`. It asserts exactly four `SoftList` entries, with ids 0 to 3 and four fixed module names. That test is about the accessor and its data file, not the launcher. If the data or the accessor's signature changes, it fails even when the launcher still works. `tappingARowOpensThatModulesHome` already drives `ListMain` through its rows, which is the behaviour I care about.

I could rewrite the check to read names from the ListView. That would mostly repeat what the tapping test already covers, so I am dropping the test outright. Once it is gone, the `ApiAccessor`, `SoftList` and `ArrayList` imports have no other use. I still need to confirm nothing else in the class uses them. `ListMain` and `Robolectric` stay, because the remaining test uses them. The other test classes are being trimmed the same way, so this fits that cleanup.